The bubble chart renderer no longer fits the shared charting API. The renderer base class, the chart data container, the data-set and entry accessors, and the offset type have all been renamed, so this renderer no longer compiles against them. Bubble charts should build and draw exactly as before: the filled bubbles, the value labels and icons, and the highlight rings around selected bubbles. This matters because the renderer is the only thing drawing bubble charts. Until it matches the current API, the module cannot ship, and no behaviour should change along the way.

Today this renderer styles two paints from the base class, one for fill and one for stroke. It overrides an empty buffer-initialisation hook. In drawData it walks every visible data set from the chart's bubble data. For each entry it maps x and y scaled by phaseX into pixels, sizes the circle from the entry's size relative to a reference size, skips circles outside the viewport, and fills them in the set's colour. drawValues draws formatted labels and optional icons, with the icon offset converted from dp. The highlight override redraws the matching bubble as a darkened stroke ring, with the stroke width set from the set's max size.

The need is purely a vocabulary one. The base renderer now exposes its paints, the buffer hook, the highlight hook, the readiness check and the text-style helper under different names. The data container is a different type whose data sets come from different accessors. Data sets name their axis, indexed entry lookup and draw flags differently. The entry's y and size getters and the offset's coordinate fields are renamed as well. Every call site here must follow, or the override annotations and member references fail to resolve. I also have to check which paint each renamed field replaces. The fill paint takes over the old render paint's role with FILL style. The border paint takes over the highlight paint's STROKE role with the 1.5dp default width. Swapping them would draw hollow bubbles and filled highlights.

I could keep thin forwarding methods under the old names in the base classes so this file stays untouched. That would leave two vocabularies alive, and every other renderer would drift differently. So I follow the new names directly and keep the logic identical: the same loops, the same bounds.min to bounds.range + bounds.min range, the same visibility tests and colour arithmetic.

A few spots need care. The entry accessors for y and size now have unclear, unreadable names. I must map the old y getter and the old size getter to the right one each. Getting them crossed would silently swap bubble position and bubble radius. The guard in drawValues still returns early when the check on the chart is false. That check is now named isDataSparse, which reads oddly for a readiness guard. Whether it means the same thing as before still needs a look in the base class rather than being assumed. The null check on the bubble data stays in drawValues only, as it is today. The equality test between the entry's y and the highlight's y in the highlight path must keep using the y accessor, not the size accessor.

Beyond this file, the base renderer, the chart provider's bubble-data accessor, the data-set interface, the entry class and the offset type must already carry the new names. Other renderers overriding the renamed hooks will need the same treatment, probably in the same sweep. Callers that invoked the old highlight or initialisation hooks by name also need updating.

A test should draw a bubble chart with known entries and check circle centres and radii. That proves y and size are not swapped. It should confirm value labels appear only when the set's draw-values flag is on. It should confirm icons land at the dp-converted offset. A highlighted entry should produce a stroked ring at the bubble's position using the darkened colour, while a highlight whose y mismatches the entry's y draws nothing.